On the SMS verification screen for binding a bank card, the field holding the SMS code is named phoneInput. Readers take it for a phone number field. It should be named for what it holds, the verification code, so the keyboard-hide validity check, the submit request and the tests read correctly.

SMSVerificationBankCardActivity binds its EditText field phoneInput to R.id.sms_code, and the javadoc calls it "the field of the SMS code". Yet SmsLayoutListener's keyboard-hidden branch says validity depends on "phoneInput" being non-empty and reads it into a local named phone. The logic is right, since it marks the input invalid and shows the light yellow background when the text is empty. The naming is what misleads, especially beside the separate mobile value passed in the bind request. I am renaming the field to codeInput rather than only adding comments, so every use says what it is.

The rename has to reach every reference. That means the declaration and the findViewById call, the addTextChangedListener registration, the "code" parameter in the BANK_CARD_BIND request, and this listener, including its comment and local variable. The listener's behaviour stays the same. The test theCodeBindsTheCard should set codeInput and still expect the bind to finish with the add_success toast. SmsInputWatcher probably reads the field as well and still needs a look.